The comment menu offers no way to block a comment's author, although the chat lists already let people drop a blocked user. "Заблокировать автора" should ask for confirmation, block the author on the server, and remove that author's comments and loaded replies from the open list right away.

Today ItemClickHandler kind 2 copies the comment's text to the clipboard. I want to give that kind to blocking instead, and have it show the block confirmation (ReportReasons.ShowBlockDialog) in the same sheet the report uses. Cancel closes the sheet, and "Заблокировать" closes it and calls a new blockAuthor on the view model. Closing should bring back whatever the sheet showed before, which means the report path also has to stop calling a bare dismiss. blockAuthor sends PUT blocks/{username} and shows any failure under the editor.

Only after the server accepts the block does it filter the author's comments out of both the top-level list and the reply threads that are already loaded. It also lowers totalCount by the number of top-level comments removed, never below zero. A comment with no author does nothing. The CommentAction mapping needs a look so the menu entry reaches kind 2.

The UI test opens the comments as bob and picks "Заблокировать автора" on Алиса's "Отзыв 1". It checks the question "Заблокировать Алиса?", confirms, and waits until one of the two "Отзыв 1" texts is gone while the rest of the list ("Пометить как спойлер") still shows. It then checks that the server's blocks list contains alice.